Several contact, occasion and received-gift screen pieces hold their coroutine scope under an opaque type named K2.e_2. The code does not say what that value is or what it may do, and callers can only hand in that one concrete type. Those fields and parameters should state plainly that they take a coroutine scope. The screens must behave exactly as they do now.

ContactListContent keeps a field called viewModel typed as K2.e_2. It takes it in its constructor, reads it into a local during composition, and passes it to composer.h so the onLaunch lambda is rebuilt when it changes. The only role of that value is to launch coroutines, so the opaque type hides intent and ties the class to one concrete implementation. I will change the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope and add the import. The field name stays as it is, so every read site still compiles. Renaming the field to something like scope would be clearer, but it would enlarge this change with no change in behaviour.

The same type change has to go into the sibling classes that carry this scope: ContactScreenContent, ReceivedGiftsContent, SaveDialogAction, SaveOccasionAction, SaveContactAction, ContactItemContent and EditFormTopBar. Each caller that builds these classes must pass something that is a CoroutineScope. I still need to check that K2.e_2 implements that interface. composer.h compares by reference, so recomposition should be unaffected. A test should confirm that launching from a list item still starts the action, and that swapping in a new scope rebuilds the lambda.